The home screen tiles decide heading justification and heading location by comparing widget values against string literals such as "left", "right", "top", "bottom" and "center". These literals are repeated in ContentTile and in several other tile classes, including CountdownTile, QrCodeTile and GrabBagTile. A typo in any one of them, or a change to the accepted values, would silently break layout in just that tile. I want the tiles to check these values against shared definitions on the widget model so that every tile agrees on them. Rendering behaviour should not change.

In ContentTile there are two places that read the heading settings. The first builds RelativeLayout params for the heading. It starts from Gravity.CENTER_HORIZONTAL and switches to LEFT or RIGHT when getHeadingJustification() equals "left" or "right". It then reads getHeadingLocation(): "top" does nothing, "bottom" adds ALIGN_PARENT_BOTTOM, and "center" adds CENTER_VERTICAL. The second place works on the widget `w` and folds the location into the gravity instead. "bottom" ORs in Gravity.BOTTOM and "center" ORs in CENTER_VERTICAL. A null location also centers vertically, and any unknown value falls through and leaves the text at the top. All of these checks compare against literals that are typed out again in each tile.

The repetition is the problem. The same vocabulary of values is spelled out by hand in many files, and nothing ties those spellings to what the model actually produces. The fix is to give HomeScreenWidget named constants for the heading justifications and locations and to reference them everywhere. An enum is the other option, but the getters return strings and callers already use null-tolerant equals checks. Constants therefore fit without changing the model's types or any parsing. I keep the constant.equals(value) order so that a null value is still handled without a null pointer exception.

Edge cases stay exactly as they are. A null heading location still reaches the explicit null branch in the second method. An unrecognised value still matches nothing. Icon justification shows up in CountdownTile and GrabBagTile and goes through its own constants, ICON_JUSTIFICATION_LEFT and ICON_JUSTIFICATION_RIGHT. The reason is probably that it is a separate setting, even though its values may currently be the same strings. I need to check that each constant's value matches the old literal exactly: "left", "right", "top", "bottom" and "center". Otherwise the behaviour shifts without any visible sign.

The same replacement is needed in CountdownTile, QrCodeTile and GrabBagTile, covering both the heading checks and the image-justification checks. Any remaining tiles that still use the literals should be found and converted too. A test should pass each literal value, plus null and an unknown string, to a tile. It should then assert the resulting gravity and layout rules, so that any mismatch between a constant and its old literal gets caught.